Queued session attributes, set before the session exists, currently sit in a home-grown attribute store made of wrapper and null-marker objects. These have to be unpacked by hand before sending. I want the queue to be a plain Gson JSON object instead. The outbound JSON writer then has to turn Gson trees into correct JSON, with explicit nulls kept, so queued attributes still arrive intact.

Today OutboundEvent.write passes strings, numbers and booleans through, names enum constants, and walks lists, maps and objects reflectively through their SerializedName fields. A Gson JsonObject falls into the reflective branch. That would serialize Gson's internal fields rather than the attribute map. Once SessionManager.setSessionAttributes hands the JsonObject straight to setSessionData, which now accepts any Object, write has to understand JsonElement.

I could walk JsonObject, JsonArray, JsonPrimitive and JsonNull by hand. That duplicates logic Gson already has and risks number-format drift. The simpler route is to render the element with toString and parse it back with JSONTokener.nextValue. That yields a JSONObject, JSONArray, JSONObject.NULL or a primitive, which is what the rest of write returns. The check must sit before the enum and reflective branches. A JsonNull passed at the top level is non-null Java, so it reaches this path. A test should confirm that a JsonObject holding a JsonNull entry comes out as an explicit null, and that booleans, ints and strings keep their types.